When a user picks a new avatar, the app deletes their old avatar file before it knows whether the new one was saved. The delete runs on its own, and the upload never waits for it. If the upload then fails, the user has lost the old avatar file and has no new one either. The old file should be removed only once the new avatar has been saved. A failed or skipped upload should leave the existing avatar untouched. A failed cleanup should still only be logged and never block the user.

Right now the broadcast receiver in MyFragment2 reads "image_url" and shows the loading dialog. If headPath is non-empty, it starts an Observable.just(headPath) on Schedulers.io() that calls OssFileUploadUtil.deleteFile, then calls saveUserAvatar straight away. The delete and the upload race, and the delete happens even when uploadUserAvatar later comes back with a failed response. That is the bug: the old file can vanish while the profile still points at it.

I'll move the delete into the success branch of the uploadUserAvatar callback, next to insertHttp(). The receiver then just calls saveUserAvatar(uriStr). This also collapses the duplicated if/else, where both branches called saveUserAvatar anyway. I want to keep the property the just() comment describes: the file to delete is fixed when the avatar change starts, not whenever the callback fires. So I capture headPath into a final oldPath at the top of saveUserAvatar, before the request goes out. If I read headPath inside the callback, a user info reload that ran in between might already have replaced it, and I could delete the new avatar. The old check `!TextUtils.isEmpty(headPath) && headPath != null` was redundant, because isEmpty already treats null as empty, so I keep only the isEmpty check on oldPath. Delete errors are still only logged through Log.e, and the delete still runs on the io scheduler, so the callback thread is not blocked.

saveUserAvatar already calls LoadingDialog.showDialog itself, so the receiver's extra call is a duplicate. I'll leave it, since changing it is outside this task. A test should check four things. On a failed upload response, deleteFile is never called. On success, it is called exactly once with the headPath value from the moment saveUserAvatar was called, even if headPath changes before the response arrives. When headPath is null or empty, no delete is attempted. A throwing deleteFile does not stop insertHttp or LoadingDialog.hide.